In the settings screen, the handler for the night-mode switch is called onAutoPlayChanged, even though it saves the night-mode preference and restarts MainActivity. The misleading name makes the code harder to follow, so the handler should be named for what it handles.

The listener on binding.swModeNight calls onAutoPlayChanged. That method saves the checked state through preferences.setNightMode and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing in it relates to auto-play, so the name probably came from copying another handler. I want to rename it to onNightModeChanged and update the lambda passed to setOnCheckedChangeListener. This is a pure rename. The body, the signature and the order of setChecked before the listener is attached all stay the same, so the initial value still does not trigger a restart.

The method is private, which means the call site in this fragment is probably the only one. A compile confirms that. The same cleanup is also renaming misleading names in the billing code, so this change fits with it. Behaviour does not change. A test only needs to confirm that toggling the switch still stores the night mode and relaunches MainActivity.